When the channel is supported, the app initializer fetches the cp key through a helper in com.android.huaweisplitpackage named only `a.a`. The name says nothing about what it does, so the setup code is hard to read and maintain. I want it to call a clearly named helper that behaves exactly the same.

Today, when `ChannelChecker.isSupported(context)` is true, the initializer calls `com.android.huaweisplitpackage.a.a` with the application context and the package name to get `cpkeyStr`. It passes that to `builder.setCpKey` only when the string is non-empty, so otherwise the builder keeps its default. Nothing is broken. The problem is that it is unclear what `a.a` does without opening it, and the comment next to the call has to carry all the meaning.

I could wrap the call in a local, well-named private method here, but that leaves the opaque name everywhere else. I would rather give the helper itself a descriptive class and method name in the split-package module and call that. The arguments and the `TextUtils.isEmpty` guard stay as they are. Any other callers of the old name probably need updating too, and that still needs a look.

A test should pin down three things:
- With a supported channel and a non-empty key, the cp key is set.
- An empty key leaves the default.
- An unsupported channel never calls the helper.